In the settings screen, the language picker dialog is held in a variable named `currencyCodeDialog`, which looks copied from the currency picker. Readers can mistake the language flow for the currency flow. The variable should be named for what it is, with behaviour unchanged.

The language-selection method builds a StringListDialogFragment from languageStringList with the title_select_language string. It registers a click listener that dismisses the dialog and picks languageList.get(position), then shows it with the "selectLanguage" tag. Everything about the dialog is language-specific except its local name, `currencyCodeDialog`. That name most likely came over from the neighbouring onPrefCurrencyClick and now misleads anyone reading the code.

I'm renaming the local to `languageDialog` everywhere it appears: the declaration, the listener registration, the dismiss inside the lambda, and the show call. The lambda captures the variable, so a partial rename would not compile. It has to be consistent. The tag string, the title, and the position-to-Language mapping stay exactly as they are. There is no behaviour change to test beyond it still building and the language dialog still opening and selecting correctly. This fits alongside similar naming cleanups elsewhere, such as the renames in PassengersFragment.